Several list adapters in the preference screens hold their data in a field named `languagesmodellist`. These include the ethnicity, religion and date preference adapters and the hashtag adapter. None of these lists holds languages. The ethnicity, religion and date adapters show `ReligionModel` rows, and the hashtag adapter shows `HashTagModel` categories. The misleading name makes the code harder to read and invites wrong assumptions when someone edits it. Each adapter should name its list for what it actually holds. Behaviour must not change: rows should display, toggle and report selections exactly as they do today.

In `EthnicityPreferenceAdapter` the constructor takes `languagesmodellist: List<ReligionModel>?` and copies it into a property of the same name. That property backs the row text in `onBindViewHolder`, the checkmark visibility, and the tap handler. On tap, when `activity.ispref` is true, the handler flips just that row. Otherwise it clears every row, toggles the tapped one and calls `activity.sendSelection`. The property also supplies `getItemCount`. The name most likely comes from copying a language adapter. The items are religion-style options, so each of these adapters should just call them `rows`. The hashtag adapter's items are category entries with tags, so `categories` fits it better.

This is a pure rename. I am not going to touch the `!!` dereferences, the odd `!!` after an earlier `!!` in the same expression, or the property-copy style in this class, even though `ReligionAdapter` and `DatePreferenceAdapter` declare the field as a `val` in the constructor. Folding those in would blur a rename with behavioural edits. The null-list behaviour stays as it is: `getItemCount` still throws on a null list. In `ReligionAdapter`, `DatePreferenceAdapter` and `HashTagAdapter` the field is declared with `val` in the constructor, so renaming the parameter renames the public property. I should check whether any activity reads `adapter.languagesmodellist` from outside, for example to collect selected items when the done button is pressed. Callers that pass the list by position need no change. Any named-argument call sites would need updating.

There is nothing new to test. The project compiling, plus a quick check that each screen still shows, toggles and returns selections as before, covers it. If a test exists, it should pin single-choice behaviour: tapping any row leaves exactly that row selected and passes its name to `sendSelection`.